The repair-complete service fragment observes its view model's order list, messages and errors against the hosting activity's lifecycle. When the fragment's view is destroyed and recreated while the activity stays alive, observers pile up and fire on a dead view. Observation should follow the fragment view instead.

Right now startObserve registers orderList, messageData and mException observers with activity!! as the lifecycle owner. Those registrations only end when the activity is destroyed. If the fragment's view is torn down and rebuilt, for example on back-stack navigation or tab switching, startObserve probably runs again and adds a second set of observers. Each emission then reaches duplicated RepairCompleteListObserver, RepairCompleteToastObserver and RepairCompleteErrorObserver instances. The stale ones can touch views that no longer exist and show the same toast twice. The activity!! call also throws if the fragment is detached.

I'll switch the owner to viewLifecycleOwner, so observers are dropped when the view is destroyed and each new view gets exactly one set. Using the fragment itself as the owner would still leak across view recreation, so it isn't the right fix. This does mean startObserve must run after onCreateView. I still need to confirm that in AbstractFragment, because viewLifecycleOwner throws before the view exists. A test should rebuild the view and then check that one emission triggers each observer only once.